The genre lookup should first check an artist's stored MusicBrainz id, but the client has no way to confirm an id. The check should distinguish "found", "MusicBrainz doesn't know it" and "request failed", so known artists skip the name search.

Today the client can only resolve artists by name, through searchArtist and searchArtistMbid. The genre path already holds a knownId and calls client.lookupById(name, knownId). Its branching depends on three outcomes. A failed id lookup followed by a name miss must return UNAVAILABLE without caching anything. A plain not-found can fall through to the name search and, if that misses too, store an empty NOT_FOUND entry. So I need a member method that requests the artist resource for that mbid via fetchJson. It should pass the response's three cases straight through, returning LookupSuccess(mbid) on a hit rather than a parsed body, because callers only need the confirmed id. The when has no else branch, so this relies on the response type having just those three cases, which still needs a look.

I keep artistName in the signature to match the caller, even though it is unused, and suppress the warning. Searching by name again would be less exact than the id we already have. Tests should pin down that a valid id returns the same mbid, and that a missing id and a request failure come back as NotFound and Failure respectively, not merged into one.